The photo editor activity no longer compiles. It imports and declares many types that the project does not resolve, or whose types do not match what the surrounding code now uses. Several editor paths are affected: poster and splicing layout application, the cutout crop reset, the mask-layer check, the collage cover observer, the type-switch dialog listener and the title text watcher. The activity also carries a large set of leftover fields and imports that nothing uses. I want the activity to build against the project's current types, with no change to editor behaviour.

The activity refers to a group of types that either cannot be resolved or no longer fit their call sites. Among them are SplicingLayout, PosterLayout, EditorDefaults, LayerContainer, TypeSwitchHandler, TextInputWatcher and the visibility, host, effect and brush packages. A bare Layout2 cast sits in the cover observer even though the import brings in app.editor.Layout2. Many of these names appear only as dead field declarations, such as coverProvider, effectProvider, mainMenuAdapter, brushController, editorPanel, borderController, layoutLoader, templateLoader, imageHolder, shapeLoader and elementLoader. Others appear in real code paths. The two groups need different handling.

For the dead declarations, deleting them is simplest, along with the imports that only they needed. Before I remove them I have to search the project and confirm that no other class reads or writes these public fields. They are public, so another class in the same app could depend on one. If any of them is in use, that field has to stay and be retyped instead.

For the live call sites, I swap in the types the code actually works with. The splicingLayout field and applySplicingLayout take the imported Layout2. applyPosterLayout takes app.layout.model.Layout2, which I write fully qualified so it does not clash with the imported Layout2. The cutout reset copies CropState.UNIT_RECT into cropRect, displayRect and clipRect, in place of EditorDefaults.DEFAULT_RECT, and CropState is already imported. hasMaskLayer types its local as LayerEditorView, the declared type of editorModel, so the loop over container.layers and the getLayerId() == 8 check stay as they are. In the cover observer, items[0] is cast to app.shape.Layout2<?>, probably what CollageLayer.setLayout expects. I still need to check that signature. The type-switch dialog gets an EditorViewsController as its listener. The edit text gets an editor.TitleTextWatcher, which is the only new import.

Three different Layout2 types end up in one file, so qualification matters. Only app.editor.Layout2 stays imported, and every other variant is written out in full. Otherwise a reader could easily take the poster or collage layout for the splicing one.

The main risks come from the listener swaps. EditorViewsController and TitleTextWatcher have to implement whatever interface typeSwitchDialog.listener and addTextChangedListener require. I also need to look at whether their constructors take the activity, and whether their callbacks do the same work as before. If they don't, the type switch or the title edit could compile and still fail quietly at runtime. The same goes for CropState.UNIT_RECT. It should be the default rectangle the reset comment describes, since that comment explicitly aims to stop an earlier crop from carrying into the cutout. Callers of applyPosterLayout and applySplicingLayout elsewhere must already pass the new types, or they need updating too.

A test should first pin down that the activity builds. On behaviour, it should check that applying a splicing layout still sets layoutChanged and the selected position and calls onSplicingLayoutApplied. It should check that applying a poster layout adds a newly created poster layer to the layer stack exactly once. After a cutout, the single layer's crop, display and clip rects should equal the unit rect. hasMaskLayer should return true only when a layer with id 8 exists. A non-empty cover set should add one CollageLayer, and an empty or null set should add nothing.